The vocabulary flash card has three problems. The word-list title text comes out far too large, because a pixel value is applied as if it were scaled units. The subtitle under the title appears for every word, but it should appear only for verbs. And if the user leaves the screen while the word list is still loading, the load callback can still run and crash. The title should render at its intended size, the subtitle should be limited to verbs, and leaving mid-load should be safe.

Right now titleWordList gets its size through setTextSize with a single argument, passing Utils.getPixelFromDP(activity!!, 24). The one-argument form treats the value as sp, so the pixel count gets scaled a second time and the text balloons on high-density screens. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly. That keeps the existing helper and makes the unit correct, and it needs the TypedValue import. Switching to a plain 24 sp would also work, but it changes behaviour under the user's font scaling, so I'm not doing that.

For the subtitle, I'll set subTitleWordList to VISIBLE only when word.ePOS equals exactly "Verb", and to GONE otherwise. The match is case-sensitive, so a value like "verb" or one with extra text would hide it. Whether that's acceptable depends on the data and probably needs a check. In the fetchWordList callback, the fragment may already be detached when the result arrives, and the code after it dismisses the dialog and touches fragment state. I'll return early when !isAdded, before anything else runs.

Tests should pin down three things. The subtitle must show for ePOS "Verb" and hide for other values. The title's pixel size must equal the 24-dp conversion. And a callback that arrives after detach must not crash.